MainActivity carries leftover clutter: single-use local variables that only alias a field, one local that is assigned and never read, and imports that serve only those aliases. Reading onBackPressed, onCreate's first-run analytics block, and the consent request setup means tracking extra names for nothing, and the unused local and imports draw warnings. The class should read directly from the fields it uses, with no dead locals or unneeded imports, while back navigation, the trackpad_used user property, and the consent request behave exactly as they do now.

Several methods in MainActivity bring a field into a local just to use it once or twice. applyLocale reads LocaleDelegate.taskQueue into a TaskQueue local that nothing reads after that. onBackPressed copies fragments into a DelegateHolder named holder and calls getSupportFragmentManager on it twice. The first-run block in onCreate copies analytics.client into a MeasurementClient so it can pass it both as the receiver and as an argument to SetUserPropertyTask. The consent setup copies consentInformation.loader into a ConsentLoader to build the ConsentRequestTask and then reach loader.executor. Each of these locals exists only for that one use, and each forces an import of its type.

I plan to inline them. The dead TaskQueue read in applyLocale goes entirely. holder becomes fragments.getSupportFragmentManager() in both places, measurement becomes analytics.client in both spots, and loader becomes consentInformation.loader. After that nothing in this file refers to DelegateHolder, ConsentLoader, MeasurementClient or TaskQueue, so those imports go too. I could instead keep the locals and add comments, but they give no extra meaning; they only repeat the field name under a different one. Another route is to hide the consent wiring behind a helper, but that is more than this cleanup needs.

The risk is whether inlining changes what gets read. Using a local means the field is read once. Using the field directly means it is read at each use. For fragments, analytics.client and consentInformation.loader, nothing between the two uses in each method assigns to them, so both reads should give the same object. For fragments I should still check that it is a final field or at least never reassigned on another thread during onBackPressed. Also, getSupportFragmentManager was already called twice, so that part does not change. Dropping the taskQueue read assumes reading LocaleDelegate.taskQueue has no side effect. It is a plain static field access, and if it is only a field read then skipping it changes nothing. I should check that no static initializer of LocaleDelegate depends on that read, although getLocaleManager in the same method touches the class when the platform supports the locale manager.

No other file needs a change for this, as long as the removed imports were used only by these locals. I will recompile the class to confirm. If the build reports an unresolved name, that would mean a type is still used somewhere else in the file.

A test should pin down the behaviour that must stay the same. Back with a non-empty back stack, or with transitioningOp set, enqueues a PopBackStackState with -1 and 0 on the support fragment manager. Back with nothing pending falls through to super.onBackPressed. On first launch, one SetUserPropertyTask for "trackpad_used" with "false" runs on analytics.client. The ConsentRequestTask is submitted to consentInformation.loader.executor with mode 3 and 0, and applyLocale still sets the locales for the given tag.